When a fleet runs out of supplies for a long time, the resulting accident strips marines as well as crew, and the count it takes is not limited to the crew actually aboard. Starvation losses should take only crew, and never more crew than the fleet carries.

Right now SupplyShortageAccident works out a severity from the days spent without supplies past the tenth. It multiplies cargo.getTotalCrew() by that severity and passes the result to loseMarinesAndCrew. That helper hits marines too. Nothing caps the severity, so after enough days the computed loss can be larger than the crew on hand. I need a focused helper in CargoFleetAccident that takes the fraction and truncates getTotalCrew() times fraction to an int. It caps the result at cargo.getCrew() and returns early when the loss is under one. Otherwise it removes that crew and records a single crew loss entry on the report. Changing loseMarinesAndCrew itself would probably hurt other callers that do want marine losses, so a separate method is the better fit.

The supply shortage branch then calls the new helper with crewSevereness, and the random losses afterward stay as they are. A test should check that marines are untouched and that a severity above one removes exactly the crew aboard. It should also check that a fraction yielding zero adds no loss entry.